Texture operations such as the normal-map filter read the working size and coordinate tables from Geometry by names like width, height, widthMask, heightMask, columnFractions and rowOffsets. Geometry only keeps these values as lengthX, secondLength, maxIndex, maxIndex2, ratiosX and ratiosY, so those readers don't build. Those names need to exist and always hold the same values as the existing fields, including after the size changes.

Geometry sets lengthX, secondLength, maxIndex, maxIndex2, ratiosX and ratiosY in two places: at the end of the constructor's try block and at the end of a second setup method. The texture code, which still needs a full look, refers to the same quantities under several other names. Renaming every reader is a large job, and a separate getter per name wouldn't fit code that reads static fields directly. So I'll add public static alias fields and one syncAliases method, and call it right after both places that assign the originals. The aliases must copy the stored values unchanged, because readers multiply them by fixed constants (NormalMapFilter computes -1068605701 * Geometry.height, for example). The array aliases share the reference with ratiosX and ratiosY, so writes into the tables show through them without copying.

The mask names are a trap. widthMask aliases maxIndex and heightMask aliases maxIndex2, but RandomLineRenderer and NormalMapFilter used heightMask on x and widthMask on y. I'll move those callers to maxIndex for x and maxIndex2 for y. I'll also switch RandomLineRenderer's Geometry.reset calls to Geometry.initTrig. Any other code that assigns the originals outside these two paths would leave the aliases stale, so I need to check for that. A test should set up one size, then a different one, and check that each alias equals its original and that the array aliases are the same objects as ratiosX and ratiosY.